The mine tab has rows for the patent-application commitment letter (专利申请承诺书) and the contract preview (合同预览), but the app cannot open either document. The server's index/contract reply already carries both documents' paths. Tapping each row should open its PDF the way the agreement rows do.

YinSiBean is what Gson builds from the index/contract reply. Today it keeps only result, message, data (the privacy policy's path) and user_xieyi (the user agreement's path). The reply also carries zlsqcns, the commitment letter's path, and hetong, the contract's path. Gson drops any key the class has no field for, so those two paths are lost. I add two fields named exactly after the JSON keys, each with a getter, and update the class comment. No setters are needed, because Gson fills the private fields directly. Naming the fields after the keys keeps the binding implicit, like the existing user_xieyi field, rather than adding @SerializedName.

The new activities read these getters. They should treat a null or empty path as a failure and show a toast instead of opening a bad URL. A test should pin down that a sample reply containing zlsqcns and hetong deserializes into both getters, and that a reply without them leaves the getters null.